The map fragment's saved state does not round-trip. Options are saved as a Parcelable, but restore unmarshalls them from a byte array, so camera position and options are probably lost after recreation. Destroying a fragment whose map was never built also creates a map delegate just to tear it down. Parcels used for options are never recycled.

On save, `onSaveInstanceState` folds the current camera position into `mapOptions` and stores it with `bundle.putParcelable("MapOptions", ...)`. The restore path builds options from a byte array: it unmarshalls the bytes into a `Parcel`, resets the data position and reads them through `AMapOptions.CREATOR.a(parcel)`. That byte array is probably read under the same key, which would explain the lost state; the read call still needs a look to confirm the key. Rather than switching restore to `getParcelable`, I'll make save match restore: write `mapOptions` into an obtained `Parcel`, `marshall()` it into the bundle as a byte array, then recycle it. The restore parcel gets recycled too once the options are read.

`onDestroy` checks `getMapDelegate()!=null`, but as its comment says, that getter creates the delegate when absent. So the check always passes and can build a map only to destroy it. I'll test the `mapDelegate` field directly instead. A test should save and restore a bundle and check the camera position survives, and should destroy a fragment whose map was never built without creating a delegate.